Loading a saved access token crashes the app if the stored value is not valid Base64, for example after corruption. A damaged token should be treated as missing: log an error, return nothing, and let the user sign in again instead of crashing.

The load method already handles some bad-data cases by returning null. Earlier checks return null, and JSON parsing sits inside a try block. But the `Base64.decode(decoded, Base64.NO_WRAP)` call and the check that the decoded string is non-empty run before that try. `Base64.decode` throws IllegalArgumentException on malformed input, so a corrupted stored string escapes the method and probably takes down whatever called it. I could wrap the decode in its own try/catch. It is simpler to move the decode and the empty-string check into the existing try, so that all parsing of the stored token fails in one place.

I still need to confirm that the existing catch covers IllegalArgumentException and not only JSONException. If it is narrower, I have to widen it or the move does nothing. The empty-json branch keeps its own error log and early null. A test should give the method a stored value that is not valid Base64 and expect null with no exception. It should also check that a valid token still loads with its granted scopes.